The EMI information collection screen's preview lambda no longer matches the screen's current API. The UI state now has a full name and mobile number but no email. The screen takes a submission callback and a back callback instead of input-change handling and a forced button flag. The preview needs updating so it compiles and renders again.

Right now emiInformationScreenLambda builds a ValbeMexInformationCollectionUiState with blank name, email and mobileNumber. It passes enableButton = true and no-op onInputChanged and onBIPButtonClick. The screen and its state have moved on. The state carries fullName and mobileNumber only. The screen decides button enablement from its own processing state rather than a forced flag. It reports results through onInfoSubmitted, which takes two arguments, and onBackButtonClick. So the lambda needs blank fullName and mobileNumber, with no-op handlers for both callbacks.

I won't keep a forced-enable parameter. The button now probably follows the state, and a default non-processing state should show it enabled anyway. The KDoc should describe it that way: blank fields, not processing, submissions and back clicks ignored. Other call sites of EMIInformationCollectionScreen probably need the same update, and that still needs a look. A test should check that the lambda renders with an enabled button and that clicking it triggers nothing.